The key handling in SSCanvas is hard to read and easy to break. In keyPressed, the raw key code and its game action are held in throwaway locals with meaningless names, and the action is compared against a bare 8 instead of the FIRE constant. The game loop compares codigotecla against raw character codes (51, 49, 48, 42, 35) to mean "3 = back/no", "1 = menu/yes" and "* 0 #" for toggling the variables overlay. I want this code to say what it means, with every key behaving exactly as it does now.

Today keyPressed copies keyCode into a local called uno, stores it in codigotecla, and puts getGameAction(keyCode) into a local called dos. It switches on dos to set the direction flags. Then it maps soft-key codes onto codigotecla. Both -6 and -7 with no game action pass through. -21/21 and -22/22 fold into -6 and -7. Key -1 or -4 combined with dos == 8 becomes -6 (menu) or -7 (cancel). The names uno and dos say nothing, and 8 is only meaningful once you recall that FIRE is 8 in Canvas.

The rest of the class has the same problem. Every activity exit check is written as codigotecla == -7 || codigotecla == 51, repeated across actividad 1 through 5, the room exit, and subactividad 1 through 7. The sound prompt and the menu soft key test 49. The variables toggle tests 42, 48 and 35. These are the ASCII values that Canvas exposes as KEY_NUM3, KEY_NUM1, KEY_NUM0, KEY_STAR and KEY_POUND. A reader has to know that to see that "3" means back.

My approach is a straight rename plus constant substitution, with no change in behaviour. uno is redundant because keyCode is never reassigned inside the method, so I use keyCode directly. I rename dos to accion, matching the Spanish naming around it. The comparisons against 8 become FIRE. Every numeric key code becomes the matching KEY_NUM/KEY_STAR/KEY_POUND constant, inherited from Canvas, so no import or new field is needed.

I considered pulling the repeated exit test into a helper. I am leaving that out. The checks differ in their extra conditions: some also test miclasewc.subactividad == 0, others miclasecocina.subactividad == 1. A helper would reshape the control flow more than a readability pass should. I also keep the soft-key values -6, -7, -21 and the rest as literals. MIDP defines no constants for them, and they are device-specific.

The comparisons against accion == 0 stay as 0 rather than a named constant, because 0 is the "no game action" result of getGameAction. The ordering of the remapping statements matters. codigotecla is zeroed for -6/-7 first and then re-set only when there is no game action. Keeping that sequence exactly preserves how soft keys behave on handsets that report them as game actions. Note that the -1/-4 checks compare against FIRE, not against UP/LEFT. This looks odd but is current behaviour, and I keep it as is.

Since this should be a pure refactor, the check is that every key produces the same codigotecla and flags as before. Soft keys -6, -7, -21, 21, -22 and 22 with no game action should map as they do now. Keys -1 and -4 should become -6 and -7 only when the action is FIRE. Pressing 3 should still leave each activity, 1 should still open the menu or answer yes to sound, and *, 0 and # should still toggle mostrarvariables. A quick pass in an emulator over those paths should confirm nothing shifted.